The study record screen builds the list of the logged-in user's books with local variables named Userlist, ID and ss. These names break Java naming conventions and say nothing about their contents, which makes the filtering logic hard to read. Rename them to clear, conventional names without changing how books are filtered or shown.

In the study record activity's setup, every book comes from BookDao.queryAll. A book is kept when the first userID.length() characters of its getId() value equal the stored UserID, and the kept books go to a BookListAdapter on lv_stady. The locals are Userlist (capitalised, like a type), ID (all caps, like a constant) and ss (says nothing). I am renaming them to userBooks, id and userPrefix so the loop reads as what it does: take the prefix and compare it with the user's ID.

This is a rename only. The prefix check, the empty-list default and the adapter call stay as they are. A book ID shorter than the UserID still makes substring throw, as the existing comment notes. Changing that would alter behaviour, so it does not belong in a rename, and I leave the comment in place. Nothing outside this method uses these locals, so nothing else has to change. A test should confirm that the same books are listed for a given UserID before and after the rename.